Several procedures that pass values through one-element holder arrays first copy each value into a dedicated temp field, put the temp in the holder, and copy the result back through the temp again. In abreimpressaocontrol this happens for the context list around listacontrol and for the transaction copy around clonetrn. The extra fields are allocated in initialize and never used for anything else. That makes the calls harder to read and wastes allocations. The procedures should keep exactly the same behaviour while loading and reading the holders directly, with no unused state left behind.

Today, before calling listacontrol, the procedure assigns registros to contextTemp, stores contextTemp in collectionHolder[0], and afterwards reads collectionHolder[0] back into contextTemp and then into registros. The clonetrn call follows the same pattern with trnTemp and trnCopia. The temps never carry a value beyond those few lines. Their initial allocations in initialize, a fresh GxObjectCollection of SdtSdt_Context and a fresh SdtSdt_Trn, are overwritten before any read, so those objects are pure waste.

The fix is to assign registros and trnCopia into the holders directly and read element 0 straight back into them. Then I drop the contextTemp and trnTemp fields and their initializations. I am keeping the holder arrays themselves, collectionHolder, controlHolder and trnHolder, because they are how the callees return replacements by reference. Replacing them with return values would mean changing the called procedures' signatures, and that is out of scope. The read-back after each call has to stay. The comment before listacontrol says it may replace control and its transaction, so control must still come from controlHolder[0], and registros and trnCopia must still come from their holders. Skipping a read-back would keep a stale object. The trnId read before listacontrol also stays where it is, for the same reason.

One subtlety: collectionHolder is shared and typed as a GxObjectCollection array, so the direct assignment type-checks the same way the temp did. The write back to registros goes through abreimpressaocontrol.this, and I keep it that way. I also need to check that nothing else in the class referenced contextTemp or trnTemp, for example in cleanup, before removing the fields. The same pattern appears in ecf_sincronizaitens, rq_documentoitem, desbloqueiaorigens and probably other procedures. Those get the same treatment so the style stays consistent.

A test should check that after the procedure runs, registros holds whatever listacontrol placed in the holder, not the pre-call list. It should also check that trnCopia is the clone produced by clonetrn, so per-entry text goes into the clone and errors on control's own transaction stay untouched. Finally, the loop over registros should still visit every element, with GX_I running from 1 while GX_I <= registros.size().